Typing a level below the minimum of 25 (for example 7) and dismissing the keyboard applies 25 and the LOW range. The field, however, keeps showing 7, so what the user sees disagrees with the level in use. After committing, the field should show the level actually applied.

In processHideKeyboard I parse the typed text into calculatedLevel and raise anything under 25 to 25. From that value I pick LOW, MID or HIGH and call changeStepById when the range changes. Nothing ever writes calculatedLevel back to currentVolumeText. Whatever the user typed therefore stays in the field even when it was clamped. I could rewrite the field only when clamping happens. It is simpler and more uniform to always set the field to String.valueOf(calculatedLevel) at the end of the commit block, after any range switch. The field then always shows the committed level, including for inputs the parse probably normalizes.

The doc comment says an unchanged value does nothing. That stops being accurate once the field is always rewritten, so I replace that sentence with one saying the field shows the committed level. The test should focus the field, type "7" and touch outside. It should then assert that the level reads 25 with the diapozon1 range, after the existing case where empty text restores 500.